The tree-table code is full of redundant casts. There are doubled casts to EnvelopeEditingObjectWrapper, and repeated casts of getRowAt results to ITreeTableObjectWrapper even where the static type already is that. They add noise and compiler warnings. The wanted result is cleaner code that does exactly the same thing at runtime.

In EnvelopeSubHierarchyTreeTable, building the EnvelopeEditingObjectWrapper casts the mother row's wrapped object to EnvelopeEditingObjectWrapper twice in a row: (EnvelopeEditingObjectWrapper)(EnvelopeEditingObjectWrapper)(...). The second cast does nothing. I'll drop one and keep the single cast, since getObjectWrapped() probably returns a broader type. The null guard on motherRow stays as it is, so a missing mother still passes null.

The same cleanup reaches other files. In the models and in AbstractTreeTablePanel, getRowAt appears to return the row type directly now, so the (ITreeTableObjectWrapper) casts there can go. Any cast that narrows to a subtype stays, for example to EnvelopeEditingObjectWrapper or PT. Removing only redundant casts should leave the bytecode behaviour the same. The check that matters is that everything still compiles without unchecked warnings. The existing envelope editing tests still need to pass, in particular the ones where a row has no mother wrapper.